When a Wi-Fi brush is added and the user skips the Wi-Fi step, the skip page loses the device type. It reads the wrong bundle key, so it ends up null. The skip page, and the Wi-Fi connect page before it, should keep the device type they were handed, both on first creation and after state is restored. That way the bind flow can finish with the right model.

In onCreate, DeviceWifiSkipFragment reads mac, protocolType and isBindDevice from either the saved state or the arguments. It reads deviceType from the "name" key. The old comment notes that the outgoing bundles put it under "deviceType", so nothing is ever stored under "name" and deviceType comes out null on both paths. DeviceToWifiConnectFragment has the same mismatch. It has to be fixed too, or the value is already lost before the skip page is reached. I will change the reads to "deviceType" and leave the writers alone, since every sender already agrees on that key. The alternative would be to rename the key at every call site. The outgoing side of onSaveInstanceState probably already writes "deviceType", but I still need to confirm that. If it does not, the saved-state path still breaks on restore.

For the test, I want the full add flow for a model "0005" brush. It should find and connect the brush, tap skip on the Wi-Fi connect page, and assert that the skip fragment's deviceType equals "0005". It then goes on through the bind-finish page with its role list. Adding a role there should land in CollectInfoActivity with the new label saved.